The stored theme choice is read and written through a class whose name, r, and whose methods, b and d, say nothing about their purpose. It also sits in an unrelated package, a.b.k. The tests and the activities call it directly, so every reader has to look it up. The helper should have a descriptive name and live with the app's own code, with unchanged behaviour.

Right now r.b reads the int "theme" from the "theme" shared preferences, defaulting to 0. r.d writes it with apply(). ThemeAndAboutTest imports a.b.k.r and uses r.b to check that choosing indigo stores 5. It uses r.d to store 17, which is outside the 1 to 16 range, and then checks that no button is marked and the default primary colour applies. I'm moving the class into com.cynovan.fliptext as ThemeChoice, with load and save, and keeping the preference name, key and default exactly as they are so stored choices survive.

The test then drops the a.b.k.r import. It calls ThemeChoice.load and ThemeChoice.save with the same arguments. The assertions stay as they are: 5 after indigo and an out-of-range 17 leaving things at the default. ThemeSelectingActivity in app.ads needs a new import. SelectThemeActivity shares the package and needs none. Its comments that mention r.b and r.d should be updated too.